The event map screen has three problems. It crashes when the map is not available, for example when Google Play services cannot provide it. The check that skips centring on a zero location never looks at longitude. And each time the fragment starts again, old markers and their info stay on the map and pile up over the new ones. The map should fail gracefully, centre correctly and show only fresh results.

Right now the fragment takes the map from the child SupportMapFragment with getMap() and at once calls setMapType and the UI settings on it. getMap() can return null when the map is not ready or services are missing, and then this code throws a NullPointerException. I'll check for null right after the lookup, show a short Toast saying the map can't be generated, and return before touching it. That avoids restructuring the fragment around an async map callback. The location guard is also wrong. It compares getLatitude() to 0 twice, and the whole clause appears twice, so a fix at latitude 0 with a real longitude is treated as "no fix". It should read as latitude and longitude both being zero, stated once.

In onStart, alEvents is cleared before SearchEvents runs again, but hashMarkerInfo and the markers already drawn are not. A restart therefore stacks duplicate markers and leaves stale info entries behind. I'll clear hashMarkerInfo too, and call googleMap.clear() only when googleMap is non-null, because onStart can run after the map failed to initialise. What still needs a look is whether SearchEvents touches googleMap when it finishes, because after a failed init that would still hit null. Tests should cover a null map producing the Toast and no crash, the camera centring on a fix with latitude 0 and a nonzero longitude, and a repeated onStart leaving only one set of markers.